The story block's view binding class still depends on a custom binding helper, `binding.RootBinding` with `ChildViewFinder`, instead of the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot use it, and it is inconsistent with the other modules being moved onto the stock Android APIs. The binding should conform to AndroidX view binding and behave exactly as it does today.

Today `FwStoryBlockStoryblockViewBinding` implements `RootBinding` and resolves its children through `ChildViewFinder.findChildView(id, view)`. It looks them up in a fixed order, container, then loader, then pip_cover. Only when all three are non-null does it cast the root to `FrameLayout` and build the binding. I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById(view, id)`. Both the interface and the lookup utility belong to the viewbinding artifact, so it makes sense to switch them together rather than keep a hybrid. The only trap is argument order. The old helper takes the id first and the view second, and `ViewBindings` takes the view first. I have to swap each of the three calls carefully.

The lookup order, the null checks and the root cast stay as they are. The comment about ordering remains true. The interface's `getRoot()` contract should already match the existing root accessor, but I'll confirm it returns a `View`-compatible type. The module probably needs the viewbinding dependency declared, and other generated bindings that use the old helper should move the same way. A test should inflate the layout and bind it, then check that all three fields are populated. It should also check that a layout missing `pip_cover` still fails binding.